The ad controller's method that loads the link interstitial is named loadNative. It loads no native ad, so every call site and the test read as if a native ad were being fetched. The name should say what the method actually loads, so callers stop misreading it.

In AdmobController, the method named loadNative takes a location and an optional AdLoadCallback<InterstitialAd>. Its own doc comment admits it loads an interstitial, not a native ad: it uses linkInterstitialAdUnitId, fills interstitialAds and is guarded by interstitialLinkLoading. Its sibling is loadInterstitialNoLink, and a real native loader, loadNativeLink, sits next to both. So the name misleads, especially at sites that set adMode = 2 and log "mInsertLink". I'll rename it loadInterstitialLink to pair with loadInterstitialNoLink. Keeping the old name and relying on the comment would still leave every reader of a call site fooled.

This is a pure rename with no behaviour change. Every caller has to follow: the splash hot-load branch with location 17, the NodeListActivity, LocalActivity and MainActivity call sites, the two reload paths inside the controller, and AdsTest. While I'm in the controller I'll tidy the ad-value report a little. I'll rename the lambda parameter w to owner, launch directly on owner.lifecycleScope with Dispatchers.IO, drop the now unused CoroutineScope import, and rename userModel to adValueModel. AdsTest should keep passing unchanged apart from the name, since it still checks that two loads fill the list and that clicks are counted.